The storage native module's exported methods (clearing a file, removing an item, reading a value, writing a value) silently return without resolving or rejecting their promise when there is no current activity. JavaScript callers are left awaiting forever, with no error to catch and no chance to retry or report. Each of these methods should instead reject its promise with a clear "no current activity" error, so that callers always get an outcome.

Today each exported method first checks its arguments with errorIf where one applies, then asks getSharePrefHelper(filename) for a SharedPreferences. When that returns null, which the existing comment says happens with no current activity, the Elvis operator does a bare return. The promise is dropped without being settled, so the JS side hangs. The comment above the clear path even says this outright. This affects all four paths I'm touching: clear, remove, get and set.

The fix is to turn each bare return into a rejection and keep the early exit. Writing `?: return promise.reject(...)` does that in one expression, because reject returns Unit, and the rest of each method stays unchanged. For the error payload I'll use RnCallbackMapUtil.getCommonErrorMap with the message "no current activity" and an empty code string. That is probably the same shape the argument-validation rejections use, but I should confirm it against errorIf. I'll also rewrite the comment so it says the methods reject rather than return silently. I could have the helper fall back to the application context instead of needing an activity, which would avoid failing at all. That changes which preferences are used and is a bigger decision, so I'm only settling the promise here.

Edge cases: the argument checks still run first, so bad arguments keep rejecting the same way they do now. The existing behavior stays as it is: a missing key resolves "", and a null value removes the key. A test should run each method with no current activity and assert a rejection carrying the "no current activity" message. It should also check that nothing resolves, and that the normal paths still resolve "success" or the stored value.